QuoteListChartInstrumentActivity still implements the old instrument-list listener from the nfta package, with its favorite-changed and instruments-loaded callbacks. That listener contract has moved, so the activity has to implement the current one with its callback names, or it no longer compiles against the module.

Right now the activity imports InstrumentList and implements InstrumentList.Listener, overriding onFavoriteChanged(String, boolean) and onInstrumentsLoaded(String, List). Both bodies are empty on purpose, because this chart activity accepts instrument-list callbacks and ignores them. The listener it has to satisfy is now NftaModule.Listener, whose callbacks are onUpdate(String groupId, boolean favorite) and onList(String key, List instruments). So the fix is only to point the import and the implements clause at NftaModule and rename the two overrides. The parameter lists and the empty bodies stay as they are.

I could keep an adapter that bridges old names to new, but nothing here needs the old names, so a direct rename is cleaner. The @Override annotations make the compiler reject any mismatch. Other implementers of the old listener probably need the same rename and still need checking. Since the bodies do nothing, a test can only confirm that the activity registers as an NftaModule.Listener and that calling either callback has no effect.